The mock HTTP server test only proves the container's servlet beans came up by checking for the plugin monitor MBean. It should also require the configuration MBean to be registered. Otherwise a container that starts without its configuration bean still passes the test.

Right now the test in MockHttpServerTest starts the server on a daemon thread and waits for the port. It then asks the platform MBean server whether "granite:Name=pluginMonitor" is registered and takes that as proof that the servlet beans were initialised. That proves one bean only. If the configuration bean fails to register, nothing here notices, and later checks that depend on it would fail with a less clear error. Other tests in the project seem to use more of the container, so a more complete startup check is probably worth having.

I'm adding a second isRegistered assertion for "granite:Name=configuration" in the same place, and I'm updating the comment to name both beans. I'm not replacing this with a broader query over the granite domain, because naming the exact beans keeps a failure readable. The exact ObjectName the configuration bean registers under still needs a check against the code that registers it.